The rate-app prompt shown when leaving the song grid sends users to the store page. On Android 9 and later, starting an activity from a non-activity context without a new task fails. The store link should open reliably there, and the test should cover that case.

The test registers a resolvable store activity for the STORE_PAGE view intent and turns on checkActivities. It then presses back and checks that the rating dialog's positive button reads rateOk. The positive button probably starts the view intent from a context that is not the activity itself, maybe the application context. Android 9 rejects that unless the intent carries FLAG_ACTIVITY_NEW_TASK, and Robolectric only enforces the rule when the app's targetSdkVersion is P or higher. So the test as it stands could pass while real devices crash.

In the test I raise grid.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.P before calling back(). Clicking the positive button should then fail whenever the launch breaks the rule. The production fix goes in the other file: start the intent from the activity, or add the new-task flag. Starting it from the activity seems cleaner. The test should pin down that clicking the positive button starts the store intent without throwing.